Presenters across the app take event objects of several unrelated base types, such as ViewAction, ScreenEventBase and Event, and the profile event lives in a separate package. The goal is for every presenter's handleAction to accept one shared event base, so that events can be handled and passed around the same way everywhere.

Right now ProfilePresenter.handleAction takes a view.ViewAction and casts it to app.events.ProfileEditEvent to read its kind, which it treats as a ProfileAction. It also reads action.payload straight off the parameter. Other presenters declare handleAction against ScreenEventBase or app.event.Event. The split base types mean the same event can't be routed to presenters generically. That is why I'm moving all of them to core.BaseEvent rather than adding adapters between the old bases.

For this file, the parameter becomes core.BaseEvent and the ProfileEditEvent import points at the events package, next to ProfileAction. The cast to ProfileEditEvent and the payload read stay as they are. That only works if BaseEvent exposes payload and ProfileEditEvent in events extends BaseEvent, so both still need a look. The BasePresenter signature and any callers constructing the old event also have to change. A test should pass a ProfileEditEvent through handleAction and check that the kind and payload arrive unchanged.